On the Series browse screen, choosing a category or a sort order does nothing. The list refreshes when either changes, but it still shows every series from the active source, in its original order. Picking a category such as "Diziler" should show only the series in that group, and "All" should keep every series. Picking a sort option should reorder the list by name, rating or year, ascending or descending. Without this, the category and sort controls look as if they work but have no effect on what users see.

Today the init block of HomeContentViewModel combines selectedLiveCategory, categoryFilter and sortOption, but the lambda returns the list and ignores the other two values. So categoryFilter and sortOption only make the flow emit again, and the unchanged list reaches collectLatest, which bumps requestVersion and resets currentPage. refreshSelectedCategory has the same gap: it copies selectedLiveCategory.value straight into items.

I want one private helper, arrange, that both places call with the list, the category and the sort option. Sharing it keeps the refresh path from drifting away from the reactive path. It keeps an entry when the category is "All" or when the entry's groupTitle (read through a safe cast to Series) equals the category. It then switches on ContentSortOption. DEFAULT returns the filtered list as it is. The name pair sorts on lowercase name, so case does not affect the order. The rating pair sorts on rating parsed with toDoubleOrNull. The year pair sorts on extractYear of year. I reuse the existing sortWithKeys and extractYear helpers instead of writing new comparators, and the sort direction is passed to sortWithKeys as a flag. Non-Series entries and unparsable ratings produce null keys, so how sortWithKeys places nulls is worth checking. Using a `when` with no else branch means a new sort option will not compile until it is handled.

The series browse test should add a third series in a different group, "Belgeseller" with Okyanus. It should check that NAME_DESC gives Okyanus, Kuzey Masali, Deniz Yolu. It should then wait for "Diziler" to appear in the category state and select it. With NAME_ASC it should check that only Deniz Yolu and Kuzey Masali remain, in that order. That covers the filter, both sort directions, and the behaviour staying correct across changes.